The code that rebuilds a FineRecord from a Parcel gives its locals generic names: id, date, firstDetail, secondDetail and thirdDetail. A reader cannot tell which fine detail is which, or what the id and date stand for, without checking the FineRecord constructor. I want the reading code to use domain names, so that the read order can be checked against the constructor and the write side at a glance. Behaviour must stay exactly the same.

Today createFromParcel reads a presence flag and then an optional Integer. Next it reads a serializable object. After that come three optional FineDetailDto values, each behind its own presence flag, all handed positionally to the FineRecord constructor. Nothing in the names shows that the integer is a report id, the serializable is the attendance date, and the three details are the late fine, the early out and the breaks. Because parcel fields are matched purely by order, vague names make a swapped read very hard to notice. I'll rename the locals to reportId, attendanceDate, lateFine, earlyOut and breaks. These should match what the constructor parameters probably mean, and I still need to confirm that against FineRecord's constructor and its writeToParcel order.

This is a rename only. I'm not adding helpers or collapsing the three repeated null-flag blocks, because that would be a separate change and would blur this review. The read order, the readInt() == 0 null checks, the (Date) cast and the existing comment about ClassCastException all stay as they are. The redundant (FineDetailDto) casts stay too, so nothing else moves. No other file needs changes. A useful test round-trips a FineRecord with every field set, then with each field null, and checks that all fields come back in their positions unchanged.